Two click handlers are misnamed. In the settings fragment, the handler for the fortune label is called as if it handled a sign-in tap. The recover button's handler in the recover-detail fragment is named after backup. Rename both so the names match the views they serve, and keep the click behaviour unchanged.

The @OnClick(R.id.tv_fortune) method in LTSettingFragment is named onTvSignClicked. It returns early when mGotoList is null and otherwise acts on the goto entry for 11. There is no sign view involved, so the name misleads anyone who reads it. In the same way, LTRecoverDetailFragment binds R.id.btn_recover to onBtnBackupClicked, even though it runs the recover state machine. I am renaming them to onTvFortuneClicked and onBtnRecoverClicked. Each method body stays exactly as it is.

The binding classes call these methods by name. LTSettingFragment_ViewBinding and LTRecoverDetailFragment_ViewBinding each name the method in the findRequiredView description string and call it from the DebouncingOnClickListener, so both places must change. The recover binding also has a comment that names the method. In the settings fragment, the comment next to the mGotoList assignment refers to the handler and needs updating. I still need to search for any other callers of the old names. A test should check that tapping tv_fortune and btn_recover still reaches the handlers, and that the binding classes compile against the new names.